The Syllabus data class exposes its derived values (last-viewed date, lecture length, current position, lecture duration, flashcard syllabus, id-or-syllabus-id and total time spent) as Java-style getter functions. Kotlin code therefore has to call them as methods, while the class's real fields are read as properties. This is inconsistent and reads poorly next to the rest of the Kotlin codebase. These computed values should be readable as ordinary Kotlin properties. Existing Java callers should keep working, and none of the returned values should change.

Right now each derived value on Syllabus is a function named getX(). getLectureLength() and getCurrentPosition() filter lectureFileList down to entries whose typeId is the WEB_VIDEO storage type and sum totalLength or currentPosition, falling back to 0.0. getLectureDuration() turns that length into a formatted string via CommonUtils.setTimeInFormat, or returns "" when the list is null. getIdOrSyllabusId() falls back to id when syllabusId is not positive. getTotalTimeSpent() reads the first child syllabus's totalTimeSpentInSeconds or 0. getFlashcardSyllabus() picks the first child with contentTypeId 3. None of these take arguments or have side effects, so from Kotlin they are really properties wearing method syntax.

I want to turn each one into a val with a custom getter and keep the bodies exactly as they are. A getter-only val compiles to the same getX() JVM method, so Java call sites need no edits. The alternative of keeping the functions and adding property aliases would leave two names for every value. Converting in place is cleaner. The properties have no backing field, and they sit in the class body rather than the primary constructor. That means data-class equals, hashCode, toString and copy stay as they are. Gson, which works on fields, probably keeps ignoring them too. I still need to confirm that no constructor property already has one of these names, because that would clash.

Inside the class, isLectureConsumptionHigh() and lectureDuration call the old functions, so they switch to property access. isLectureConsumptionHigh() and isChapterComplete() stay as functions. Every Kotlin caller elsewhere that writes getLectureLength(), getIdOrSyllabusId() and so on has to move to property syntax. The compiler will point those out, but I should search the project for them rather than rely on one build.

A test should pin the values so the refactor is provably behaviour-neutral. Lecture length is 0.0 for a null file list and ignores non-WEB_VIDEO files. The id fallback applies for syllabusId values of 0 and below. Consumption still requires the truncated percentage to exceed 80, so 81 of 100 passes and 80.9 of 100 fails. Lecture duration truncates 90.7 seconds to 90000 ms and returns "" for a null list. Total time spent is 0 when there are no child syllabi.